When the subagent serves the entity modifier MIB, the ENTITY-MIB mapping tables entLPMappingTable and entPhysicalContainsTable do not answer at their standard column OIDs. A walk of entPhysicalChildIndex (1.3.6.1.2.1.47.1.3.3.1.1) should list the containment rows, so managers can see the entity hierarchy.

JaltatiaEntityModifierMib builds each ENTITY-MIB table through the table() helper. Its third argument appears to set where the column sub-identifiers start relative to the entry OID. entLPMappingEntry and entPhysicalContainsEntry each have two integer indexes and one integer column, and both pass 1. In ENTITY-MIB that single column is the second index object itself, at sub-identifier 1 of the entry. With 1 the column probably lands one position too far, so a GET or walk at .1 finds nothing. The fix is to pass 0 for these two tables. The other tables, and the index and column types, stay as they are. entAliasMappingEntry, which passes 2, I still want to check against the MIB. I am not rewriting table() itself, because its current placement works for tables that start at a later column.

Now that the subagent registers the MIBs listed under SUBAGENT.mib*, these tables are reachable through snmpd. So the new subagent MIB-list test should walk ENT_PHYSICAL_CONTAINS at 1.3.6.1.2.1.47.1.3.3.1.1. It should also check that contained-in and contains agree for the entities built from the shipped Inventory.xml.